The GOA SPTR line pattern lets one captured column take in tabs. When a line does not have the expected empty column after the third, later columns can shift and wrong values get stored without any error. Each captured group should hold exactly one tab-separated column, and lines with a different layout should fail to match.

REGEX_FIRST_LINE uses twelve lazy `(.*?)` groups. It expects one empty column after the third, written as a literal `\t\t`. Because `.` also matches a tab, the engine can backtrack and stretch an earlier group over one or more tabs when the line does not fit the layout. Take a line whose fourth column is not empty but which has an empty column further along. The pattern still matches, but the third group swallows several columns and every later group is shifted. The doc comment does not yet say that columns never hold a tab, so I add that and make the pattern say the same thing by turning each group into `([^\t]*)`. Then a group can only ever cover one column. Empty columns still match because of the `*`. Columns after the twelfth are still allowed through the trailing `(?:\t.*)?`. The twelfth group now stops at the first tab after it.

A side benefit is that lines which do not fit the layout fail to match quickly, instead of backtracking through many possible splits. I should check how the caller deals with a line that does not match, since lines that used to slip through misaligned will now be rejected. A test should show three things. A well-formed line with extra trailing columns parses to the same twelve values as before. A line with a non-empty fourth column no longer matches. Empty middle columns still come back as empty strings.